After the profile screen returns, MainActivity decides where to go inside an inline result lambda: login type 2 opens the student home, 1 opens the employee home, and any other type stays on the main screen with the home tab selected. That routing should live in the shared callback class the app already uses for other listeners, so MainActivity does not carry it inline. The user-visible behaviour must stay exactly the same.

Right now profileResultLauncher is registered with StartActivityForResult and a lambda that ignores the result. It reads prefs?.getLoginType(). For 2 or 1 it builds an Intent to MainStudentActivity or MainEmployeeActivity, calls setFlags twice, starts the activity and finishes. For anything else, null included, it calls setupHome() and checks nav_home in binding.bottomNav. Other screens are already moving to the shared dispatcher in app.callback2, a class keyed by an integer case, and MainActivity already uses CallbackDispatcher(this, 5) nearby. So I'll register the launcher with that shared listener, pass the activity and a new case number, and move the branch into it. The two home-activity imports then belong in the listener class and can leave MainActivity.

That class has to implement ActivityResultCallback<ActivityResult> and reach prefs, setupHome and binding on MainActivity, so those probably need to be visible from Java. It's worth checking before I rely on them. The second setFlags call replaces the first rather than adding to it, so I'll look closely at the flags when I move that code. A test should pin down the three outcomes. Login type 2 starts the student home and finishes. Type 1 starts the employee home and finishes. Any other value, or a missing prefs, stays on the main screen with the home tab checked.